When a user types quickly in the search screen, category suggestions from an earlier request can arrive after those for the current text and replace them. The suggestion list should show results only for what is currently in the search box.

Right now searchCategory sends a request with the keyword as "searchcontent", and its ListCallback's onSuccess fills the suggestion list with the results, capped at 10. It never checks whether the keyword is still current. Each keystroke probably triggers a new request, and the responses can come back out of order. A late response for an older prefix then overwrites the list for the newer text.

The simplest fix is to make keyword final so the callback can capture it. At the top of onSuccess I return early unless keyword equals searchText.getText().toString(). Cancelling earlier requests by tag would also work, but it depends on how the HTTP library handles cancellation. The equality check is local and needs nothing else changed. Because the comparison is exact, a response for an older request whose keyword matches the current text again is still applied, which is harmless. Error paths are not touched. A test should run two overlapping requests, deliver the older response last, and assert that the list keeps the newer results.